When the store-choosing screen loads its list and the server answers with something that is not the store list, the user gets no feedback. They should see the usual "网络不给力，请稍候重试..." toast, so they know to retry.

The store-choosing screen fetches its list from the address in str_url. It probably parses the body on the assumption that it is the store list. An empty list already works: an existing test expects zero rows in choosestore_menu_main. A reply of a different shape, though, such as another endpoint's page, probably either throws during parsing or falls through silently, and the user sees nothing. I want that case handled like a failed request, with the same toast the screen already uses for network trouble. I am not adding a new message, because the user can do the same thing either way: try again later. A genuinely empty list must keep showing an empty menu with no toast.

For the test, I set str_url with ReflectionHelpers before setup, pointing it at a stub path that answers with something other than the list. I then wait for "网络不给力，请稍候重试..." through Jobs.waitForToast. Related tests elsewhere cover similar failure handling for login, settings and the category tree.